The video quiz test breaks once the quiz does some of its work on the IO scheduler. That part runs on a real background thread, so the test never reliably sees its effects. The test should run deterministically again, as the other quiz tests now do.

The VideoQuizTest case already swaps RxJava's computation scheduler for a TestScheduler and the Android main-thread scheduler for trampoline. That lets it drive countdowns by hand and see UI updates at once. Nothing replaces the IO scheduler, though. Work the quiz now subscribes on Schedulers.io() probably runs on a real pool thread and races the assertions, so the test becomes flaky or fails outright. The new ChallengeAnswerVideoViewTest already sets an IO handler to trampoline for the same reason.

I'll install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() next to the other two handlers, just before the existing try. IO work then runs synchronously on the test thread. I'm choosing trampoline over the shared TestScheduler because nothing in the test needs to control IO timing, only to have it finish before the asserts. The cleanup this try leads to still needs a check that it calls RxJavaPlugins.reset(), so the IO hook doesn't leak into other tests. The existing assertions stay the same.